When the download flow asks for a runtime permission, such as storage before saving an ad's APK, while the main tab screen is open, the user's answer is never passed back to the download SDK. The waiting download is left stuck. Grant or deny results from that screen should reach the download SDK so the pending action can go on or be refused.

MainTabActivity is a FragmentActivity that only adds AuroraDashboardFragment to main_container. It does not override onRequestPermissionsResult. Permission requests go out through the download SDK's HTTP client (PermissionUtils picks the first non-finishing activity from ActivityStack). The system then delivers the result to the activity, which ignores it, so the SDK's pending PermissionCallback is never told the answer. The fix is to override onRequestPermissionsResult. It calls super first, so fragment-level dispatch still works, and then forwards the activity, request code, permissions and grant results to DownloadSdkHolder.getHttpClientInstance().onRequestPermissionsResult. I'm forwarding rather than handling results locally because the SDK owns the callback bookkeeping and request codes.

Other activities that can be on the stack when a request is made probably need the same forwarding, and that still needs a look. A Robolectric test should start MainTabActivity, trigger a permission request through the download path, then feed a grant or denial through the activity. It should assert that the download goes on after a grant and that the callback's denial path runs after a refusal.